The screenshot upload job still takes the old image type, but the screenshot an issue carries is now the unified issue data type. Because of this mismatch, the job can't be built from an issue's screenshot. It should accept that type and upload the file at its image path.

Right now ImageUploadJob holds an IssueImage as its snapshot and takes one in its constructor. It exposes it through getSnapshot(). When it builds the multipart request, it attaches the file from snapshot.getFilePath() under the "file" part, with type=snapshot. Issue now stores its image as IssueData and reads the path through getImagePath(), so the job's types no longer line up with what an issue hands it. The pipeline's FileUploadStep is being moved onto IssueData at the same point.

I'll switch the field, constructor parameter and getter to IssueData, import it from the issue package, and read the path through getImagePath(). I'm changing the type rather than adding a conversion back to IssueImage, because the rest of the code is dropping the old type. The request setup stays the same: the 60000 retry policy, the "snapshot" type param and ImageLoader.enqueueRequest. Whoever constructs ImageUploadJob or calls getSnapshot() still needs a look. A test should check that the uploaded file part points at the data's image path.